The tail-trimming helper in PBOCUtils holds the current end of the string in a local named `cvmList1`. That name has nothing to do with what the method does and makes the loop hard to follow. Rename it so it says what it holds, with behaviour unchanged.

The method strips a repeated suffix. It does nothing unless both `in` and `tail` are non-null and `in` is strictly longer than `tail`. Then it takes the last `tail.length()` characters and, while they equal `tail` ignoring case, cuts them off. It then takes the new end, or "" when the remainder is shorter than `tail`. The local holding that end is named `cvmList1`, which reads as if it were tied to a CVM list. Why it has that name is unclear, but it says nothing about what the loop compares, so a reader has to work it out. I am renaming it to `currentTail`, which states its role next to `tail`.

This is a pure rename of a local. The substring bounds, the case-insensitive comparison and the empty-string guard stay exactly the same. Nothing outside the method can see the variable, so no callers need touching. The comment's examples still hold: "F" with tail "F" is returned unchanged, "FF" becomes empty and "1234FFF" becomes "1234". An existing or quick test on those inputs should pass as before.